The pager view keeps its own copy of the page list, separate from the list the proxy holds. Two copies of the same data can drift apart, so the titles, indicator and page lookups can end up working from stale data. The view should always reflect the proxy's current pages, and refreshing it should simply redraw from that one list.

Right now `ViewPagerView` owns a private `ArrayList<KrollDict>`. The constructor fills it through `setPages(proxy.getPages())`, and later the proxy pushes updates with `pagerView().setPages(pages)`, which clears the view's list and copies everything in. Each page change copies the whole list. Worse, the view's copy only matches the proxy's when every change goes through that setter. The title click handlers and anything else in the view that reads `pages` by position use the copy. If the proxy's list changes any other way, they quietly go stale. I would rather have one source of truth than keep a copy in sync.

So the `pages` field stays final, but the constructor assigns it `proxy.getPages()` instead of a new list. `setPages` becomes `updatePages()`, which takes no argument and just rebuilds the titles and the rest from the shared list. The constructor calls it, and so does the proxy's setter after it has refilled its list. I still need to check that `getPages()` returns the live list and not a defensive copy, and that it is never null when the view is built. Otherwise the sharing gains nothing or the constructor fails. A test should set pages on the proxy after the view exists and check that the title count and the content at each position match the new list.